The test helper that seeds orders also creates consultation requests, even though a consultation request is not an order. Tests that need a consultation request should get it from the consultation helpers, so that the order helper only deals with orders and coupons.

Right now this notification test calls Orders.consultation to make its consultation request. That helper reads the user's first health record, saves a record clip on it, and submits a consultation appointment with the given topic. This mixes consultation setup into Orders, and the same call appears in the receiver and order-list tests as well. I'm moving consultation creation into the Consultations testing helper, which other tests already import, and removing it from Orders. Orders keeps service, goods, consultationFee and coupons.

In this file I only need to import Consultations and call its request method with the same topic. Orders stays imported because Orders.service still creates the second notice's order. I still need to check that the Consultations helper builds the request the same way, on a clip of the user's own record, so the push still targets it. The test should still see exactly two unread markers, and each notice should still open what it concerns.